Most main menu entries open nothing. Tapping Toto, casino tournaments, coupon scanner, 1xGames (all games, favourites, promo, cashback) does nothing, because the menu only knows about screens that aren't part of the app yet. The login entry also goes straight to the old login screen instead of through the auth flow the rest of the app uses. These entries should open the screen their menu item names. The 1xGames list and favourites should know whether the user is signed in. Login should go through the app's auth entry point. This matters because the menu is the main way to reach these features.

Right now MenuScreens has an empty injected constructor. Its screen(item) maps every MenuItemModel to null, so the fragments treat each entry as having no screen and show the "not available" dialog. login() builds LoginScreen directly. The Toto, coupon scanner, casino tournament and 1xGames screens can now be depended on, so these menu items can be wired up.

Most of them can just be constructed: TotoJackpotScreen, CouponScannerScreen, OneXGamesPromoScreen and CashbackScreen take nothing. Casino tournaments sit behind CasinoScreenProvider, so I inject that instead of reaching into casino internals. The all-games and favourites screens take an authorized flag. I compute it at tap time from TokenRefresher's token being non-empty, not once in the constructor, so it reflects a login or logout that happens while the menu is open. For login, I go through AuthScreenFacade.getAuthScreen(AuthScreen()) rather than constructing LoginScreen, so the menu follows the app's auth routing. Any item not listed still falls to else -> null and keeps its "no screen" behaviour.

The new constructor arguments have to come from somewhere. MainMenuDependencies gains authScreenFacade() and casinoScreenProvider(). TokenRefresher is already exposed there. MenuTestApp must provide implementations. It probably also needs the time picker component, since a reachable screen now pulls it in. The tests should pin the real outcome: in the tabbed menu, tapping Toto should end in a Forward command whose screen is a TotoJackpotScreen. The existing check that an entry without a screen still shows the dialog should stay. A legacy-menu test should tap "Coupon scanner" and see a CouponScannerScreen forwarded. The pager's smooth scroll isn't animated under Robolectric, so the test sets the item itself.